The watch-face code builds its face model with parameter names that don't match the keys in the face config. The config reads backgroundStartIndex and scriptLen, but the model calls them backgroundDataIndex and scriptMemorySize. That mismatch makes the firmware loading path confusing to read and maintain. Field names should line up with the config keys and describe their contents.

Right now FirmwareHelper reads the portrait face's JSON and passes o.getInt("backgroundStartIndex") as backgroundDataIndex and o.getInt("scriptLen") as scriptMemorySize. It also passes the loaded image binary as binData. Only screenWidth, screenHeight and scriptStartIndex match their keys. When you read the mapping you have to translate each name in your head, and "memory size" suggests a different meaning than a script length. I'm renaming the CustomFaceModel properties to backgroundStartIndex and scriptLen. I'm also renaming binData to templateRawData, because it holds the raw template bytes. Keeping the old names and adding comments wouldn't fix the drift between config and model.

This caller has to use the new named arguments. Every other place that constructs or reads CustomFaceModel probably needs the same update, and that still needs a look. No values or behaviour change: screenWidth, screenHeight and scriptStartIndex stay as they are. A missing archive still throws IllegalStateException. A test should check that a parsed config fills backgroundStartIndex, scriptStartIndex and scriptLen from their same-named keys, and that templateRawData holds the loaded binary.